Some local variable names in the ponder crop guides no longer match what they hold. In the hemp guide, the list of hemp block states for each age is called `grow`. That is also the name of the helper method it is passed to, so the call reads confusingly. In the mushroom guide, the first scene is called `popularity`, which has nothing to do with its content: placing brown and red mushrooms on a planks floor in the dark. I want names that say what each thing is, so the guides are easier to read and extend, with no change in behavior.

In `hempGuide`, an `ArrayList` named `grow` collects `hemp(a, false, false)` for ages 0 through 7. It is then passed as the second argument to the static `grow(...)` method that builds the shared grow scene. A reader sees `grow(..., grow, ...)` and has to stop to work out which `grow` is the method and which is the list. The list holds growth stages, so `stages` describes it. The later code, `giant.totalTicks` and the top block beat built from it, never touches the list, so nothing else in the method needs to change.

In the mushroom guide, the first `PonderScene` has the title key `crop.mushroom.title`. It lays planks over x 0–4 and z 1–3. It shows a brown and a red mushroom with the `crop.mushroom.dark` text, and outlines the floor with the `crop.mushroom.planks` text before ending at 215. The name `popularity` has no link to any of that and probably comes from an earlier idea. The scene teaches where mushrooms can be planted, so I'll call it `plant`. That fits alongside the existing `spread` and `grow` scenes in the same method. I keep the usage order in `PonderGuides.guide(...)` as it is: plant, spread, grow.

I considered a more descriptive name such as `placement` or `darkPlanting`. I chose the shorter `plant` because the sibling scenes use single verbs. In this method, `grow` is already a local `PonderScene` that shares its name with the static `grow` method. That matches Java's rules and reads fine there, since it isn't passed into the method, so I leave it alone.

Every use of the renamed variables is inside its own method: the construction, the loops, the keyframe chains and the final `guide` call. I need to catch all of them so the code still compiles. None of this is visible outside the method. Scene timings, title keys, outline bounds and colors stay the same. Other files in this cleanup rename locals and parameters in the same way, and none of those changes affect behavior either.

There is no new logic to test. The check is that the guides build exactly as before. For hemp, the scene still gets eight stages and its `totalTicks` still sets where the top block beat starts. For mushrooms, the guide still returns three scenes in the same order with the same ticks and text keys. A snapshot comparison of the built scenes before and after would pin this down if one exists. Otherwise compiling and opening both ponder guides in game is enough.